Since the list began wrapping its adapter to make room for the refresh header, getAdapter hands back that internal wrapper. Callers expecting the adapter they set, such as a SuperBaseAdapter, now break when they cast it. They should get their own adapter back.

Today setAdapter wraps any non-null adapter it is given in a WrapAdapter, which puts the refresh header's place ahead of the adapter's rows. getAdapter is inherited, so it returns that wrapper. Any code that casts the result to its own adapter type, for example to read getHeaderViewCount, fails. I'll override getAdapter so it unwraps a WrapAdapter and returns its inner adapter. Anything else, including null after setAdapter(null), passes through unchanged. Converting at each call site instead would leave the list's public contract surprising.

The list's own code is different. The block that checks the LinearLayoutManager and the item count works in the list's positions, which include the place. It must keep seeing the wrapper, so it calls super.getAdapter(). Other internal callers probably need the same check.

Tests should pin down two things. getAdapter returns the caller's adapter. Adapter positions are still offset by one for the place, so a test that computes a row from the inner adapter has to add one.